When the status-bar weather notification is switched on, the widget and notification are not updated right away. The first refresh only arrives half an hour later, so the user sees stale or empty weather until then. The scheduler is meant to run one update immediately and then repeat every 30 minutes, but the immediate run is lost. Fix it so that an update is scheduled for now and a repeating one follows every half hour. Turning the notification off, or losing the station, must still cancel every pending update. The widget tests should check the actual schedule, not just the number of alarms.

In the branch that does not track GPS, AppWidgetUpdateScheduler first calls setExact for elapsedActualTime on KitKat and later. It then moves elapsedActualTime forward by 1800000 ms and calls setRepeating every 1800000 ms. Both calls get their PendingIntent from getUpdateWidgetOperation. That method always builds the same service intent with the UPDATE_WEATHER_WIDGET action and request code 0. AlarmManager treats two equal PendingIntents as one alarm, so the setRepeating call replaces the exact one. Only the alarm half an hour out survives, and the immediate update never happens. The current test hides this because it only checks that there is one scheduled alarm.

The simplest fix is to make the two operations distinct by request code. Extra data would not work, because extras do not count in PendingIntent equality. So getUpdateWidgetOperation takes a requestCode: 0 for the repeating update, and also for the single am.set in the GPS home branch, and 1 for the exact first run. Keeping 0 for the repeating and GPS cases means those PendingIntents match the ones the code already builds. I could drop the exact alarm and start the repeating one now, but the code clearly wants an exact first run, and setRepeating is inexact from KitKat on.

Cancellation has to follow. Both the station-not-configured cleanup and the cancelUpdates call in the disable path now have to cancel request codes 0 and 1. Otherwise an exact alarm could fire after the user turned the feature off. The GPS renew operation is unchanged. Below KitKat only the repeating alarm is set, so there is just one update alarm there.

In the tests, I want a helper that turns each scheduled alarm into "in N s, every M s", measured from SystemClock.elapsedRealtime. The enable test can then assert exactly "in 0 s, every 0 s" and "in 1800 s, every 1800 s", and still assert that nothing is left after disabling. The connectivity test now sees two alarms after the network returns. It should fire the soonest one with peekNextScheduledAlarm rather than rely on list order.